Feed rows whose comment preview was saved with more than two comments cannot be read back. The stored comment-username size can exceed 2, but only two comment columns exist. When getNewsfeed reads such a row, it fails and stops loading the rest of the feed. This happens both when feed items are saved with a long list of comment usernames and when a row's comments are updated. The stored size should never claim more comments than can actually be stored, so that the whole feed loads.

Right now getNewsfeed reads username_of_comment_size and builds arrays of that length. It then looks up username_of_comment0, username_of_comment1 and so on by name. The projection only has columns for indices 0 and 1, so any stored size above 2 makes getColumnIndexOrThrow throw. The inner catch then ends the loop, and the remaining rows are dropped. Two writers can store such a size. The insert path takes item.getLargeUrls().length, stores it as the size and loops over every index. updateNewsfeedComments writes at most the first two comments but stores commentUsernames.length as the size. The comments in both places already admit the mismatch.

I'm fixing this on the write side by capping the stored size at 2 in both writers. The alternative would be making the reader tolerant by clamping the size there. But the write side is where the inconsistency comes from, and capping the length in the insert path also stops the loop from putting values for username_of_comment2 and beyond. Those columns probably don't exist in the table, so writing them would likely fail. A size of 0 or 1 passes through unchanged. Null arrays keep their current handling: the insert path checks for null, and updateNewsfeedComments does nothing per its doc. Rows already stored with a size above 2 will still trip the reader. They are probably rewritten on the next refresh, but that is worth checking, and a reader-side clamp could be a follow-up. The comments in getNewsfeed and the updateNewsfeedComments javadoc need updating to say the stored size is at most 2.

A test should save a feed item whose large-URL array has three or more entries. It should also call updateNewsfeedComments with three usernames. In both cases it should check that the stored size is 2 and that getNewsfeed returns every row, including ones after the affected row.